The speaker image loading in SpeakerAdapter2 goes through calls with unclear one-letter names, so nobody can tell what the chain does or safely change it. It should read as the image library's normal calls, while still loading, sizing, caching and showing the placeholder as it does now.

Right now, when a speaker's image URL is not empty, the adapter runs a chain on `g_2`: it takes the context, passes the URL, attaches a `com.b.a.i.b_2` built from `speaker.getImageSignature()`, passes 200 and 200, passes `R.drawable.default_menu`, and ends with `holder.speakerImage`. Reading it by position, those steps are with, load, signature, override, placeholder and into. I am rewriting the chain with Glide's named methods in that same order. The signature is a `StringSignature` wrapping the image signature, which changes when the photo changes, so a stale cached copy is not shown. The size override and placeholder keep their values, and the empty-URL branch stays as it is.

The same renaming is happening in SpeakerAdapter, the Volley code in QandAActivity and the YouTube player in Session_Activity, so the imports need to line up with those. A test should check that a non-empty URL loads into the image view at 200x200 with the default_menu placeholder, and that a new signature value forces a fresh load.